When the server refuses a password change on the change-password screen and the user fixes just the rejected field, tapping confirm again fails. The fields the user left alone no longer hold their original text. Retrying after correcting only one field should work, so the user does not have to re-enter every password.

Right now changePwd() runs Md5Utils.encrypt32 over the old, new and confirm passwords and writes the hashes straight back into changePwdVo. It then posts changePwdVo. That object is probably bound to the form, so after the first attempt it holds hashes, not what the user typed. If the request is refused and the user corrects only the old password, the next attempt hashes the new and confirm passwords a second time, and the request carries the wrong values.

My fix is to build a separate ChangePwdVo for the request, fill it with the hashed values, and post that object instead. changePwdVo is then only read, never written. I prefer this to clearing the form after a failure, because clearing still forces the user to retype everything. I should still check whether changePwdVerify or the binding assumes the stored values get hashed anywhere. The test should cover a refused attempt followed by correcting only the old-password field and tapping sure again. It should end with the screen finishing and the success toast showing.